The shared helpers are split across several utility classes in the common package. Toasts, keyboard hiding, back-press handling, user-profile checks, screen-name and current-URL tracking and channel intent state live in one class. Image-cache paths and byte clearing live in another. Callers such as the live TV screen and the avatar download task have to know which class holds which helper, and the split keeps spreading. I want these helpers gathered behind one utility class that every caller uses. Behaviour must not change: the same toasts, the same back handling, the same screen and channel state.

Today the live TV activity reaches into `AppUtils` for almost everything it does outside its own views. In `onCreate` it calls `ensureUserProfile`. The title-bar back button and `onKeyDown` both ask `handleBackPress` whether the press was consumed. The comment box uses `showToast` for the 100-character limit and the empty-reply message, and `hideKeyboard` before committing. The JavaScript bridge methods `showControl` and `disconnectVideo`, and their callers, read and write shared state through `getScreenName`, `setScreenName`, `hasCurrentUrl`, `setCurrentUrl`, `matchesIntentItemId`, `setChannelIntent` and `clearIntentExtras`. Meanwhile `AvatarDownloadTask` gets `getImageCachePath` and `clearBytes` from `StorageUtils`. Neither class name says much about where a helper belongs, and callers keep importing a mix of them.

I am moving all of these onto one class, `IkanUtils`, in `com.solmevia.common`, and pointing every caller at it. I considered a lighter option: keep `AppUtils` and `StorageUtils` and have them forward to a common place. That leaves two import paths for the same helper, which is the confusion I am trying to remove. A clean switch of each call site is mechanical and easy to review. In this activity only the import and the class qualifier on each call change. The method names, arguments and the surrounding logic stay as they are.

The part I have to watch is the static state behind the screen and channel helpers. `showControl` sends `'true'` when `hasCurrentUrl` is false and `'false'` otherwise. It sends `'false'` when `matchesIntentItemId(channelId)` holds. It then records the channel with `setCurrentUrl` and `setChannelIntent`. `disconnectVideo` resets the URL to an empty string and clears the intent extras. The confirm dialog clears the screen name after disconnecting. If any caller still wrote through the old class while this activity read through the new one, these flags would diverge. The page would then show the wrong control state. So the state has to live in exactly one place, and every reader and writer has to move together. `onPageReady` relies on `getScreenName()` returning an empty string rather than null, because it calls `equals("")` on the result, so that contract has to carry over unchanged. The same goes for `handleBackPress` returning true only when it has handled the press. Otherwise the activity would finish, or swallow the key, at the wrong time.

Beyond this activity and the avatar task, other screens and tasks probably still import `AppUtils` or `StorageUtils`. I need to search the whole project and switch each one. Only then is it safe to drop the old classes, and anything that cannot move yet should be noted rather than left half-migrated. Whether `IkanUtils` already exists with some of these methods, or is new, needs a look before I start. Any existing method with the same name must not differ in behaviour.

`showToast` takes the message and a Toast duration. The `Toast.LENGTH_SHORT` arguments and the exact Chinese message texts stay as they are. `clearBytes` is called inside the avatar download loop after each write, and moving it must keep that per-chunk behaviour.

A test should pin down the shared state round trip. After `setCurrentUrl` with a channel id, `hasCurrentUrl` should report true. After `setCurrentUrl("")` and `clearIntentExtras`, it should report false and `matchesIntentItemId` should no longer match. Setting the screen name to an empty string should make `getScreenName()` return `""`. A test of `handleBackPress` should confirm its return value in the idle case. Finally, a project-wide compile check should confirm that no references to the old helper classes remain.